The exposure scroll listener for the Lego recycler view no longer matches the APIs around it. The card base class, the engine holder, the layout config's exposure settings and the shared visible-position helpers have been reshaped as part of a wider cleanup, and this listener still calls them the old way, so the module does not build. Please bring the listener in line with the current APIs. Exposure tracking, keys, offsets and the fallback between a card's own check and the shared checker must behave exactly as before, since analytics depend on them.

The listener works out which adapter positions are visible and which can be exposed, and it reports each newly exposed card once. It calls the free helpers findFirstVisiblePosition(recyclerView) and findLastVisiblePosition(recyclerView) in exposeVisibleItems, updateExposure and the relayout check. In updateExposure they also bound the upper and lower ranges through minOf and maxOf. It reads rvLocation, enabled, topOffset and bottomOffset from delegate.layoutConfig.exposeChecker. It builds keys from card.viewTypeId, it gates tracking on card.isFirstPosition, and it reaches the engine through EngineHolder.getEngine().

None of those forms fit the surrounding code any more. The same cleanup touches call sites elsewhere. PlatformDataProviderV2 and EngineProtocolProvider now read EngineHolder.engine. LegoItemHeader now overrides isEnabled() and getItemCount() as functions instead of properties. So BaseCard2 probably exposes isFirstPosition() and getViewTypeId() as functions now. The visible-position lookups are probably extension functions on RecyclerView. The exposure settings on LayoutConfig are probably reached as exposeHelper. I still need to check each of these signatures in the project before relying on them.

I could keep the old names alive with thin shims: a getEngine() forwarder, an exposeChecker alias on LayoutConfig, and wrapper functions taking a RecyclerView. That would leave this file untouched, but it would keep two spellings of every API. The cleanup is moving callers onto one spelling, so I will update the call sites here and add no adapters. The edits are mechanical. The arguments, order of evaluation and control flow stay as they are. Only the way each member is reached changes.

The edge cases are the ones already in the code, and I must not disturb them. A negative first or last visible position still returns early through takeIf { it >= 0 } ?: return. When the engine is null, the safe call still makes trackExpose a no-op. When exposeHelper.enabled is true, customExposeCheck still runs first. A true or false from the card wins. A null result, a missing card, a negative offset position, a missing rvLocation or a thrown exception still falls through to the shared isExposed. The key format stays the view type id, an underscore, then the position, so cards sharing a view type still share keys. updateWindowLocation still writes the recycler view's window location into the same holder that customExposeCheck later reads.

Other call sites that use the old engine accessor or card properties probably need the same treatment. Those include LegoLayoutPage, the header, CardManager and the data providers, and most of them are already being updated alongside this file. I should search for any remaining getEngine() or exposeChecker references so the build is consistent. I also need to confirm that RecyclerView.findFirstVisiblePosition and findLastVisiblePosition keep the old meaning, including returning a negative value when nothing is laid out, because the early returns depend on it.

Tests should pin down the behaviour this file relies on. Scrolling from 5..9 to 2..6 should expose 2, 3 and 4. Scrolling from 5..9 to 8..12 should expose 10..12. An empty layout should expose nothing. Only a card whose isFirstPosition() is true should send trackExpose, with "platform", its label and its cardKey. A null result from a card check should defer to the shared checker, and a throwing check should be treated the same way. Exposure keys should come out as the view type id and position, for example "7_3".